The mod's config screens, including the message recall screen, look wrong: the game's own background is drawn over the custom panel, hiding or washing out the panel and its text. The panel should sit clearly on top of the game's background, with that background drawn only once per frame.

In MessageRecallConfig, method_25394 draws the panel, title, form labels and the "/8 messages" count directly. The rest of the frame is probably handed to the inherited render pass, which draws the widgets. That pass seems to call method_25420, the game's background, on its own, so the background lands on top of everything already painted. The same layout exists in ChatReplyPresets, ThemesConfig, RandomRepliesConfig, ChatReplyConfig and ChatReplyMessageWheel, so all six screens need the same fix.

I could reorder each screen's drawing around the super call, but the background is drawn inside that call. So I call super.method_25420 myself at the very start of method_25394, and I override method_25420 with an empty body so the later pass skips it. Calling it through super goes around my empty override. In the message wheel, the darkening fill stays in front of that call. A test should confirm the background is drawn once, under the panel, and that the panel text stays readable.